The interface that modules use to limit the stream position does not work as intended. Its default leaves the position unset, so reading it before anything assigns a value throws. The contract is also unclear. It should express an optional cap on when timeline entries fire, and the default should mean "no cap" and be safe to read.

Today `PositionProvider` exposes a non-null `position`. Its `DEFAULT` is an object whose `lateinit var position` is never assigned, so any read of it before a caller sets it throws `UninitializedPropertyAccessException`. The coordinator needs a starting value for the timeline state before the ad-skip module has emitted anything, and that value has to be readable. What the modules actually express is a limit on trigger times: timeline entries after it should not fire. Before the modules say anything there is no limit. A nullable `triggerTimeCap` fits this, with null meaning no cap, and `DEFAULT` returning null instead of a sentinel position.

I am renaming the member rather than keeping `position` and making it nullable, because the skip events already implement a `triggerTimeCap` via `TimeCapEvent`, and the name should say what it does. Every implementer and reader of `position` has to switch to the new name and handle null. The coordinator's trigger logic probably needs a look. A test should pin down two things: with only the default, every entry fires; with a cap set, entries after it do not.